The callback interface on CommonNotifyDialogFragment is named NotifyCallback2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Implementers would read more clearly if the interface had a name describing its single purpose, confirming the notice. Behaviour should stay exactly the same.

CommonNotifyDialogFragment declares a nested interface, NotifyCallback2, with one method, onConfirm(). It holds that callback in a field set through setCallback. The class comment says cancel just closes the dialog and confirm tells the callback. So the interface exists only to report confirmation, and a name based on that role explains it far better than a numbered suffix. I'm renaming it ConfirmCallback. I'm keeping the onConfirm() method name and signature so implementers only touch their implements clause.

The field type and setCallback's parameter type change to match. Because the interface is public and nested, every implementer that names it breaks at compile time. PaperEvaluationAnalysysFragment implements it and needs its clause updated. Other users probably exist and need a search. Since this is a pure rename, a clean compile is the main check. A test could still confirm that confirming the dialog calls onConfirm on the registered callback.